Receipt photos that the app finds through the user-granted folder, rather than through the media store, cannot be deleted properly. Deleting one reports success, but the file probably stays on disk. Looking up a photo also crashes when that folder has no "ExpenseManager" subfolder. Saving a file into shared storage gives the media store no MIME type and leaves streams open if an error occurs. Several lookups never close their cursors, and a background executor is never shut down. Deleting should work for both kinds of photo location, missing folders should not crash, and these resources should be released.

A photo's uri comes from one of two places. The lookup first queries the media store by display name and builds an uri from `EXTERNAL_CONTENT_URI` plus the row id. If that finds nothing, it falls back to `getPictureUriFromAllowFolder`, which walks persisted tree permissions through `DocumentFile` and returns a document uri. The delete path treats every uri the same way. It calls `ContentResolver.delete` with a `DISPLAY_NAME=?` selection and then returns true. For a document uri, that selection means nothing to the documents provider, so the call probably either throws or deletes nothing, and in the second case the method still reports success.

The fix I prefer is to branch on `DocumentsContract.isDocumentUri` and call `DocumentsContract.deleteDocument` for document uris. Media-store uris keep the current selection-limited delete. I could instead rebuild a `DocumentFile` and call `delete()` on it, but that needs the tree uri again. `deleteDocument` works directly on the uri we already hold. Its failures still land in the existing catch, so the return value stays false on error.

The same lookup leaks its cursor. When nothing matches, the else branch goes straight to the folder fallback without closing the cursor. I'll close it there. The match branch needs a look to confirm it closes the cursor after reading the id. The method that collects display names loops over the cursor and returns without closing it, so it gets a close after the loop. I'm keeping it simple rather than switching to try-with-resources, to avoid restructuring these methods. In `getPictureUriFromAllowFolder`, `pickedDir.findFile("ExpenseManager")` returns null when the subfolder doesn't exist, and the next `findFile` call then throws. A null guard that yields a null file lets the loop continue to the next permission.

Further down, an executor is created and given work, but it is never shut down, so each call probably leaves a thread pool alive. Calling `shutdown()` right after submission still lets the queued task finish while allowing the threads to exit afterwards. In `saveFile`, the values inserted into `MediaStore.Files` carry no MIME type. For arbitrary files the provider may reject the row or guess a type from the name. I'll set "application/octet-stream" explicitly. The copy opens both streams by hand and closes them only on the success path. Moving both into try-with-resources closes them if the read or write throws. The buffer still comes from the file length cast to int, so the limit to files under 2 GB remains, and the comment stays next to that line.

Tests should cover deleting a photo that lives only in the granted folder: the call should report true and the document should be gone afterwards. A failing document delete should report false. The folder lookup should return null, not throw, when the "ExpenseManager" subfolder is missing. `saveFile` should produce a row with the octet-stream MIME type and the expected bytes.